The boost screen's activity is hard to read and easy to misread. The memory fields are called startSize, endSize and sizeDiff, but they hold available, total and used memory. A local named "now" actually holds the time since the last boost. Resource references are fully package-qualified for no reason. The API check uses a bare 25. There are needless null-then-assign locals and an unchecked cast on the running-process list. I want this cleaned up so the names say what the values mean, with no change in what the screen does or shows.

The activity reads two numbers from MemoryUtils: available memory and total memory. It stores them in startSize and endSize, then keeps the absolute difference in sizeDiff. The comment beside that computation already explains it in memory terms: with 1 GB available of 4 GB total, the difference is 3 GB. So the names are the problem, not the math. I will rename the fields to availableMemory, totalMemory and usedMemory and update the comment to match. The calls to FormatUtils.formatSize in startAnim discard their results, but they will use the new names. The Math.abs stays exactly as it is.

In initView, the local "now" is not a timestamp. It is the absolute gap between the current time and the stored isUsedBoostTime, compared against 300000L. Calling it sinceLastBoost makes the five-minute check read correctly. The default passed to SpUtils.get changes from Long.valueOf(0) to the literal 0L. That should infer and box to the same Long, so the first-run behaviour of always scanning is unchanged. Further down, the check on SDK_INT >= 25 becomes Build.VERSION_CODES.N_MR1, which is that same level, so devices on API 25 and up still jump straight to startAnimActivity.

The worker thread casts the result of ProcessUtils.getRunningProcesses to ArrayList<ProcessInfo>. The comment warns that the cast throws ClassCastException if the result is some other list. I would rather drop the cast than keep a warning about it. That only compiles if getRunningProcesses is declared to return ArrayList<ProcessInfo>, so its signature probably has to change to match. It is worth checking how it builds its result and whether any other caller relies on the wider type. The comment's remaining point stays: a boost started before this assignment passes whatever processList currently holds. I am not changing that behaviour here.

The rest is local tidying. Both loadProcessList and onResume declare a list as null and then assign it on the next line; I will fold each into a single declaration. The same pattern exists in AddIgnoreListActivity's loader, so I will fix it there too. The extra parentheses around icons in startAnitimation go. In startAnimActivity, the txt and Arr temporaries become one words array. The test for boost_cleanMemoryData stays at two or more space-separated words.

The dialog strings and getLayoutId use com.bs.antivirus.R explicitly. Switching them to plain R is only correct if the unqualified R in this file resolves to that same class. The rest of the file already uses plain R for views and strings, which suggests it does, but I will confirm the package and imports before relying on it. For consistency, the notification trampoline activities get clearer intent names such as mainIntent, boostIntent, scanIntent and cleanIntent. Their extras and the order of the startActivities array stay exactly the same.

None of this should change behaviour, so any test should pin down the existing behaviour. Used memory must still equal the absolute difference between total and available. A stored boost time within 300000 ms of now, including one slightly in the future, must still skip the scan. API 25 must still take the direct path. A button text of "Boost 1.2GB" must still send true for boost_cleanMemoryData, while "Boost" alone sends false. Beyond that, a clean compile with no unchecked-cast warning on the process list is the main thing to confirm.